The palette fragment no longer fits the rest of the app. Its lifecycle overrides use short, unclear method names that do not match the standard AndroidX Fragment callbacks, so its setup code may never run. It obtains its view models through a provider wrapper with an odd cast. It also imports the activity helper and the R class from packages that do not match the neighbouring palette and dialog code. The palette pages should build against plain AndroidX, show their swatches and saved colour history, and share the settings, history and palette view models with the hosting activity.

Today PaletteFragment overrides methods named H(View), w(Bundle) and x(LayoutInflater, ViewGroup, Bundle), and it reads its surroundings through K(), n(), i() and a field z. The meaning of these names is unclear. They line up one-to-one with onViewCreated, onCreate, onCreateView, requireActivity, getResources, requireContext and getArguments, and that is how I will treat them. The view models come from new ModelProvider((Z_2) K()). The history LiveData is observed through historyEntry.e(K(), ...). The helper class is imported as util.ActivityUtils, while the neighbouring PaletteActivity is moving to common.ActivityUtils.

The root cause is that this file talks to a framework layer that the rest of the code is leaving. PaletteActivity is moving to AppCompatActivity, androidx ViewModelProvider and common.ActivityUtils, and ColorPickerDialogFragment is moving to real onStart, onViewCreated and onCreate overrides. If this fragment keeps its current names, it either fails to compile against androidx Fragment or compiles as unrelated methods that the framework never calls. In the second case the palette page would inflate nothing and never wire the toggle or the history observer.

I will rename each override to its framework equivalent. onViewCreated takes the extra Bundle parameter that the real signature needs. onCreate reads getArguments() into a local and keeps the existing null check before it reads pageI, colorHistNum and the other keys. The provider calls become new ViewModelProvider(requireActivity()), and observation goes through LiveData.observe with requireActivity() as the owner. This keeps the view models scoped to the activity, which matters because PaletteActivity looks up the same SettingsViewModel, HistoryViewModel and ColorPaletteViewModel and must get the same instances. Scoping them to the fragment would look simpler but would quietly break that sharing. Resource lookups become getResources() and requireContext().getPackageName(). ResourcesCompat.getColor takes getResources() directly.

Edge cases to watch. requireActivity() and requireContext() throw if the fragment is detached. That is fine inside onCreateView and onViewCreated, but getResourceIdByName can also be called from elsewhere. It wraps the lookup in a try/catch that returns -1, so a detached call degrades the same way any other failure does. The palette branch still loops over 16 swatches and builds pal_<pageIndex>_<i> names. A missing colour still yields 0 and a NotFoundException from getColor, so nothing changes there. History slots still iterate up to colorHistoryCount, and isLast still takes precedence over isGlitter.

Other work follows from this. BasePaletteFragment needs a look to confirm it extends the androidx Fragment, so that these are genuine overrides and the @Override annotations compile. common.ActivityUtils must expose firstSwatch, which this file assigns. The import of com.dorratro.artwork.fillcolor.photo.R has to be added now that R is no longer resolved implicitly. The Z_2 and provider.ModelProvider imports go away. Any remaining callers of the old short method names probably need the same treatment.

A test should host the fragment in a PaletteActivity subclass with arguments for pageI and colorHistNum. On a normal palette page it should check that 16 swatches carry tags equal to their pal_<page>_<i> colours. It should check that history slots with no saved colour show #cccccc. It should check that the fragment's three view models are the same instances the activity obtains. Finally, it should post a history entry to historyEntry and confirm that saveColorToHistory runs, and that a posted null is ignored.